Several files reach the app's Android resources through aliased imports of the nested classes of com.torlanix.R, such as LayoutRes, StyleRes and IdRes2. The aliases make resource references inconsistent and harder to read and search. These files should refer to resources through the standard R.layout, R.style and R.id forms instead.

This custom retail-store selector view imports com.torlanix.R.layout under the alias LayoutRes and inflates custom_page_retail_store_selector through that alias. Other classes do the same with StyleRes and, in one dialog fragment, IdRes2. Nothing is broken, but a reader has to resolve each alias to know which R class it means, and a search for R.layout usages misses these call sites. The fix is to import com.torlanix.R once and write R.layout.custom_page_retail_store_selector.

I'm keeping the project's own ViewIds and StringResources imports as they are and changing only the direct com.torlanix.R aliases. The plan is one consistent spelling across every touched file, so some files not covered here probably need the same edit. One thing to check: no file should import both R and some other class named R, or the names will clash. This is a rename of references only, so the inflated layouts and IDs don't change. A successful compile confirms the change, and existing UI tests should pass without edits.